An owner or admin can currently accept or reject a rental request that has already been decided. That can re-run acceptance or flip the outcome and send the requester contradictory messages. Accepting or rejecting should only work on requests that are still pending, and should simply fail otherwise.

In RequestManager, both the accept path and the reject path look up the request by id and check that the caller is the owner or has renttools.admin. Then they act. Neither looks at request.status(). So a request that is already REJECTED can later be accepted. An accepted one can be rejected, or accepted again, which probably repeats whatever acceptance does with the announcement. The reject path always calls updateStatus(..., REJECTED) and, if the requester is online, messages them, even if it has done so before.

The fix is a single guard, the same in both methods: return false unless the status is RequestStatus.PENDING. It goes right after the permission check, matching how the existing checks fail. In accept it also comes before the announcement lookup, so nothing else runs. The callers probably already treat false as failure, but whether they report it clearly still needs a look.

Tests should cover four cases. Accepting or rejecting a request that is ACCEPTED or REJECTED returns false and leaves the status unchanged. No message is sent. A PENDING request still goes through as before.